The ID search sheet's search click handler needs the sheet's loading dialog as a typed LoadingDialog, under the name it reads. Today the fragment only holds it as a raw, untyped lazy. Until that exists, the search handler cannot show or dismiss the dialog while a friend lookup by number runs.

Right now IdSearchFragment's constructor builds one lazy, viewModelLazy, whose factory creates a LoadingDialog with the LoadingDialog style. The field is a raw Lazy. The search click handler (ViewActionHandler kind 23) reads a field named viewModel and expects a Lazy<LoadingDialog>. That handler probably feeds the new id-search coroutine path that calls searchFriendById. I don't want a second dialog instance, because then show and dismiss could land on different dialogs. So I'll add a public final viewModel field that is the same lazy object, cast to Lazy<LoadingDialog>, and keep viewModelLazy as it is for existing readers. AddFriendsFragment gets the same kind of alias.

The cast is unchecked, but it holds, because the factory only ever makes a LoadingDialog. A test should check that viewModel and viewModelLazy are the same object and return the same dialog. It should also check that nothing gets built until the first getValue.